The socket listener and its sibling connection classes compare packet magic numbers and opcodes against bare literals such as 10027528, 1, 2 and 65537. The wire values should be readable and defined in one place, so a change to the protocol cannot leave a stray copy out of sync.

Right now SCSocketListener reads the header magic and drops anything that is not 10027528, logging message 2981. It then switches on the opcode with a bare case 1, which is the connection request carrying the source and destination ids. The same literals recur in ConnectionManager, ConnectionHandler and SCPacketHeader: the magic is written and checked there, opcode 1 is the connect request, 2 is the disconnect and 65537 is the reply. These classes already implement SCConstants, so the natural fix is to define named values there, MAGIC, CONN_REQ, DISCONN_REQ and REPLY, and refer to them directly instead of introducing a helper class.

I write the reply as CONN_REQ + REPLY rather than defining a separate constant for 65537. That keeps the reply-bit relationship visible, provided REPLY is 0x10000 and CONN_REQ is 1. Every constant has to equal its old literal exactly, or the wire format changes. The case labels only compile if the constants are compile-time ints, and any other switch branches in this listener probably need the same treatment. A test should pin MAGIC to 10027528 and CONN_REQ + REPLY to 65537, and check that a connect request still reaches the CONN_REQ branch.